The collections page has no view model that can drive its paging: the loader that fetches collections a page at a time is private and bound to a generic state holder. Players need the list to load, load more, refresh and stop at the end. That behaviour should also be testable.

Right now loadCollections is a private suspend function that takes a SettingsViewModelHolder.StateHolder. It posts ListEvent.Loading and treats an empty list as a refresh and a non-empty one as a load-more, using the list size, read under a lock, as the page offset. Nothing outside this file can start it. Its parameter also carries none of the collections state it needs. So I'm making it public and typing it to a dedicated CollectionsViewModel. That view model holds the collections and pendingCollections lists, a pageSize of 20 and a volatile noMoreData flag. Its handleIntent ignores a request while a load is running, or a load-more once noMoreData is set. On LoadInitList it clears the collections under their lock before launching the loader. I could keep a generic StateHolder and cast inside the loader, but a typed parameter is clearer.

The imports also need to change. AppContextHolder now lives in app.div.handlers. LoadState becomes an alias for SettingsViewModelHolder.LoadStatus, so the loader's existing references probably keep working. A test should run against a local server with 25 collections. It should check that the first page holds c1 to c20, with kept ones marked editable. The first load-more should request offset=20 and limit=20, bring the count to 25 and report the end. A further load-more should send no request, and a refresh should reset the list to 20 items.